Two TextView fields in ContentBaseBinding have names that do not describe the views they hold: one is called emptyText and another captionText. Anyone reading the screen code through this binding gets a wrong idea of what each reference points at. The binding's public field and constructor names should match the views' real roles, so callers can reach the right view by name.

ContentBaseBinding is an abstract ViewDataBinding. Its constructor takes a long run of views, several of the same type: TextView, FrameLayout, LinearLayout. It assigns each argument to a public final field. The constructor comment already warns that the argument order is the only thing keeping the references apart. Two of the TextView slots are misnamed. The one after footerView is called emptyText, but it is really the back button. The one before bannerFrame is called captionText, but it is really a label. I want to rename them to backButton and labelText. I will only rename them and not reorder them, because the position of each argument is what ties it to its view. Moving a parameter would quietly send a different view into the field.

So I will rename the fields, the constructor parameters and the assignments together, and leave the order and types alone. The sibling bindings (MainPagerBinding, SettingsBinding, AppBarBinding) are getting the same treatment. Any subclass or caller that uses emptyText or captionText probably has to move to the new names, and I still need to check each of those. A test should build the binding with distinct views and check that backButton and labelText each hold the view passed in their position. It should also check that titleText and subtitleText are unchanged.